The news list screen is hard to read and maintain. Its fields, locals and parameters have names that say nothing or mislead: a numbered map, a variable called "mif", a misspelled flag, and a value named after gallery image counts that actually holds the video URL. The load-more spinner's visibility is set with raw numbers, and some locals are read but never used. I want this code cleaned up so its intent is plain, with the same naming used by the splash and search screens, and with no change in what the app does.

The activity keeps two maps of parsed news: newsList, which is what the adapter and MyApplication see, and newsList4, which getNewsFromJsonObject rebuilds on every call and assignData writes into. The "4" says nothing about its role, and the splash screen has the same field under the same name. Each network callback parses the response into a local called mif and posts it to a handler. assignData takes jFeatured and featurd, but it is called for both the featured item and ordinary news. Inside it, the value read from "VideoURL" lands in a local called GalleryImageCount and is then stored under the "VideoURL" key. That misleading name is the one most likely to cause a real mistake later, so it matters most here.

My plan is renames only, with no change to logic. newsList4 becomes parsedNewsList, which matches the comment saying the map is rebuilt on every call. mif becomes newsPage, because each response is one page of the list. assignData's parameters become jsonObject and featured, and GalleryImageCount becomes videoURL, which matches the key it fills. In getNewsFromJsonObject, o and ar become featureJsonObject and featureArray. In the ad banner code, finalImgUrl and finalImgWebviewUrl drop the "final" prefix. One of them is still declared final, so the prefix only adds noise. I use the same names in ActSplash and ActSearch so that all three screens read alike.

The spinner calls setVisibility(0) and setVisibility(8). A comment exists only to explain that these mean VISIBLE and GONE. I replace them with View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical and the comment shrinks to saying that populateList hides the spinner. This happens at the load-more start, in both failure paths of the load-more request, and at the end of populateList.

Some code does nothing. Both handlers assign newsList = null and then at once overwrite it with msg.obj, so I drop the null assignment. In getView, the locals ingo, color and strImgType are read from mData and then probably never used. The Gallerytitle lookup that feeds the background colour is done inline, not through color. I remove them and let the compiler confirm that nothing else refers to them. I keep the Log.d and Log.e calls and the Picasso calls as they are. This is not the place to change logging or image loading.

The edge cases are all about staying identical. The keys written into the map, "VideoURL" + count and the others, must not change, because getView and other screens look fields up by those strings. Only variable names change, never key strings. The "featurenews0 " title prefix is tied to the featured flag's not-equal-to-zero test, and that must stay exactly as it is. parseData's signature stays the same, so its callers are not touched.

There is no new behaviour to test, so a test should pin down the existing contract. Given a response with one featurenews object and a news array, getNewsFromJsonObject should return a map with the featured entry at index 0, its title carrying the prefix, and the news entries following it. Each entry's "VideoURL"+index value should equal the input's VideoURL. A response missing either key should still throw JSONException. A manual check that the load-more spinner appears and then hides, including after a failed request, covers the visibility constants.